Syncing cable data fails whenever a cable record has any field missing. The bulk cable insert throws on the first null field. It can also leave the database stuck inside an open transaction, which breaks whatever runs next. Separately, saving a single cable record quietly drops its "other link memo", so that note never reaches the database by that path. Cables with missing optional fields should be stored with those fields empty, and the memo should be kept on both paths. A failed batch should roll back cleanly and leave the database usable.

Today insertCableInfosByStatement compiles one 15-placeholder insert and opens a transaction. It then calls bindString for each of the fifteen fields of every CableInfo before executeInsert. bindString does not accept null, so any cable whose vendor, remark, memo or other optional field is unset makes the whole call throw. Because setTransactionSuccessful and endTransaction sit in straight-line code after the loop, that exception skips both. The transaction stays open on the connection and the compiled statement is never closed. The single-record save, which builds a ContentValues, puts every column except otherLinkMemo. The bulk path binds it at position 14, so the two ways of storing a cable disagree about that column.

The fix for nulls is to bind each field so that a null becomes SQL NULL and a string stays a string. DatabaseUtils.bindObjectToProgram does exactly that. It also matches what the sibling classes need, since DeviceInfo and TubeSeatInfo have the same bindString loop. I could guard each field with an explicit null check and bindNull, but that is fourteen to sixteen branches per class. I could also default nulls to empty strings, but that would store a value the server never sent and make "missing" indistinguishable from "blank". Bindings persist between rows on a reused statement, so every position must be rebound each iteration. Binding all fifteen unconditionally keeps a previous row's value from leaking into a row whose field is null.

For the transaction, I wrap the loop and setTransactionSuccessful in a try, and put endTransaction and insertStt.close() in the finally. If any row fails, endTransaction runs without the success mark, so the whole list rolls back rather than half-applying. The statement is released either way. A row the table itself refuses, probably one without a cableId, now fails the entire batch cleanly instead of wedging the database. Whether cableId is actually declared not null for this table still needs a look at the schema.

The same three changes belong in DeviceInfo.insertDeviceInfosByStatement and TubeSeatInfo's bulk insert. Their comments currently tell callers that every field must be set, and that has to be reworded. In CableInfo I also add otherLinkMemo to the ContentValues so the single-record save stores it too. The DatabaseUtils import is needed in each file.

A test should sync a cable that has only cableId and otherLinkMemo set, then load it back by id. It should check that the memo survives and the unset fields come back null. It should do the same for a device with only deviceId and a tube seat with only its required ids. It should also pin down failure: a list containing a row without its id should throw and store nothing from that list. Afterwards the database should not report being in a transaction, so later writes still work.